SportTourMainFragment and its generated finder sit in the catch-all `unnamed` package, not alongside the other feature modules such as `modules.live`. I want them moved into a proper sport-tour module package so the code is organised by feature and easier to find and maintain. The app's behaviour should not change.

Right now this activity imports SportTourMainFragment from the `unnamed` package, among the other `unnamed` imports, while LiveMainFragment already lives under `com.braviro.yoyo.modules.live.ui`. I'm moving the fragment, and its `SportTourMainFragment$$Finder`, into `com.braviro.yoyo.modules.sporttour`. Once the fragment leaves `unnamed`, it loses implicit access to its helpers there: SwitchFragment, SportsTourRoutePresenter, AppNavigator, the adapters and utilities. So it needs explicit imports for each. The finder has to declare the new package as well. In this file, the only edit is swapping the import for the new package and putting it with the other `modules` imports. The remaining `unnamed` imports stay as they are.

I'm relocating only these two classes rather than the whole cluster of sport-tour contracts and presenters. That keeps the change small, at the cost of cross-package imports for now. I still need to check whether the finder is resolved by package or class name, so its lookup keeps working after the move. Any other references to the old package also need to be found and updated. A build is the main check. Opening the sport-tour tab should still load the fragment with its views bound.